KeyboardScaler decides how to lay out keys by switching on the keyboard mode, but it does so with bare integers 0 through 7. Nobody reading it can tell that 3 and 7 mean the soft and hard squiggle layouts, or that 4 becomes 5 when a hard QWERTY keyboard has only two rows. This makes the scaling code hard to review and easy to break if mode numbering ever changes. The scaler should refer to keyboard modes by their names, consistent with the rest of the keyboard view, while laying out every mode exactly as it does today.

KeyboardScaler has two scaling paths. The second one also inserts a `splitPad` gap between key groups. Each path switches on `mode` several times. First it sets up the squiggle centre-line and control-icon modes. Then, for the first key of a row, it picks the row's starting x. Inside the per-key loop it adjusts widths and gaps for each layout family. After the loop it calls `calcSquiggleLinesPosition` for the squiggle modes. Every one of those branches uses literal case labels: 3 and 7 for squiggle, 2 and 6 for flicks, 0 and 4 for QWERTY, 1 and 5 for the simple layouts. Inside the loop, both paths also remap the mode in place: 4 becomes 5 when `rowsNumber == 2`, and 0 becomes 1 when `rowsNumber == 3`.

The numbers themselves are the problem. The pairing only makes sense once you know that 0–3 are the soft variants and 4–7 their hard counterparts, in the order QWERTY, simple, flicks, squiggle. Nothing in this file says so. TioKeyboardView is the owner of the mode and already exposes named mode constants, so the fix is to use `TioKeyboardView.MODE_SOFT_QWERTY`, `MODE_SOFT_SIMPLE`, `MODE_SOFT_FLICKS`, `MODE_SOFT_SQUIGGLE` and their `MODE_HARD_*` equivalents everywhere the scaler tests or assigns a mode. Before relying on them I still need to check two things. First, that each constant carries the value its literal had. Second, that they are compile-time constants (static final ints), since Java requires that for `case` labels.

I'm not introducing a private enum or a local set of constants in KeyboardScaler. The view already owns the mode value and its names, and a second copy here would be exactly the kind of drift this cleanup is meant to remove. I'm also not replacing the switches with helper predicates such as "is squiggle". That would change the control-flow shape of a fairly delicate layout routine. Swapping labels one for one keeps the review trivial, because the structure stays identical and only the spelling changes.

The remapping is the spot that needs the most care. The reassignment to `MODE_HARD_SIMPLE` or `MODE_SOFT_SIMPLE` persists for the rest of the call, including the squiggle check after the loop. The named version must therefore compare against and assign exactly the same values, or that trailing switch would behave differently. The squiggle modes are never remapped, so the final `calcSquiggleLinesPosition` call still fires for them. Also, the first path's row-start switch and its later width switch must stay paired case for case, as the comment there warns. Since I'm renaming both sides identically, that pairing is preserved. One nearby comment still mentions modes "4 and 0" and "3 or 7" by number. It stays accurate as long as the values don't change, but it now reads less naturally next to named labels.

No other code needs to change if the constants already exist with matching values. Anything else in the project that switches on the mode with raw numbers probably deserves the same treatment later, but that is outside this file.

Since behaviour must not change, a test should pin the layout output for every mode in both scaling paths: key x positions, widths and gaps, plus whether squiggle line positions get computed. It should cover the remap edges specifically. A two-row hard QWERTY keyboard must be laid out like hard simple, with the first key of row 1 tripled in width in the first path. A three-row soft QWERTY keyboard must get the soft simple split gap at `indexInRow == 4` in the second path. Squiggle modes must still reach `calcSquiggleLinesPosition` whatever the row count.